When a user downloads a document, it needs a local record tied to their account. Today that record can only be created once. Downloading the same file again either fails or leaves a stale attachment, owner and download time. The local documents list should show one current entry per file, refreshed on every re-download.

The local documents helper already has the pieces. It can query a row by file id. It builds ContentValues from an Attachment and a user id with getContentValues. It can delete rows by user id or document id, and it inherits insert and update from BaseDao. What is missing is one call that takes a LocalDocumentsDBInfo and stores it correctly whether or not the file id is already in DocumentDBInfo.TABLE_NAME. I'll add saveOrUpdateDocuments. It looks the file up with query(attachment.getFileId()). If there is no row, it inserts and returns null when insert reports -1. If the row exists, it updates with "id=?" keyed on the file id and returns the document. AttachmentDaoHelper gets a matching saveOrUpdateAttachments with the same contract, so callers treat both alike.

I'm choosing query-then-write over relying on a conflict strategy. The table's unique constraints still need a look, and this keeps the behaviour explicit. The user id comes from RuntimeConfig.getUser(), so this assumes a logged-in user. The update result is ignored, so an update that changes no row still returns the document. Tests should check three things: a first save inserts one row, a second save of the same file id leaves one row with the new values, and a failed insert yields null.